The code that turns quarantine-end data into health-center entries uses field names that do not fit the model. Area names sit in "number" lists, and the flags and name fields are mislabelled. It should use the model's real Arabic/English, night-shift, hospital and times fields, with the same values, so it builds and reads truthfully.

Today `endQuarantine` is grouped by `it.area.governorate.name`. Each group becomes a `Governorate` whose `name` and `arabicName` are both the key. Each entry becomes a `Center`, and its area name goes into both `whatsappNumbers` and `callCenterNumbers`. `isOpen247` and `reservationSystem` are set to false, `displayedTimes` is empty, and `PreventiveCenter` gets `it.name` as both `arebaicName` and `name`. These argument names do not describe the data they hold. They probably no longer match the model classes either. The sibling view models are being moved to new field names in the same way, which points to a wider model rename that this file has to follow.

I only rename the named arguments to `ar`/`en`, `nightShift`, `hospital` and `times`. The values stay identical: the key for both governorate names, the area name in both lists, both flags false, an empty times list, a null phone becoming "", the position from latitude and longitude, and `governorate = key.key`. I also reword the comment so it matches. A test should build the list from sample data and check each of these fields, including the null-phone case.